Analytics calls for login navigation go through an awkward helper form that carries a bit-mask and a trailing placeholder argument, and other screens call tracking in several different shapes. Every caller should use one plain four-argument trackEvent call, with the same event names recorded as before.

In the login observer, the forgot-password and register branches start their activities for result (request codes 275 and 259). They then log "Forgot password click" and "Register click" through TrackingKt.trackEvent$default, which takes the activity, the name, two nulls, a mask of 6 and a final null. The mask form is hard to read. It also varies across the codebase: some callers use FeedApi.trackEvent with the same trailing 6, null, some call TrackingKt.trackEvent with those extras, and the label-carrying ones use a mask of 4. So I am moving every call site to TrackingKt.trackEvent(context, name, label, value) and passing the optional arguments explicitly.

The catch is that a mask of 6 tells the helper to ignore the two nulls and use the parameters' defaults. Calling directly instead sends literal nulls. I still need to check that trackEvent's defaults for those two parameters are null, or logging changes quietly. Event name strings must stay exactly as they are, because they are what gets recorded. A test should check that each click logs its unchanged name, with a null label and value, or with the given label where one is passed.